Calls are not being written to the call log correctly. The reporter still fills the entry using the old field names and saves it through an unclear query-and-filter wrapper. That no longer fits the current call-log schema or the reworked call info, which now carries a phone number object. Each finished call should be stored as a row with the right columns: stripped number, category, operation, direction, start time and created time. History and reports depend on those rows being right.

Today CallLogReporter builds a CallLogEntry(0) and sets number (from callInfo.numberSource.currentNumber()), category, operation, direction, status = -1, startTime and endTime. It then wraps the entry in a LogQuery and a LogFilter and passes that to v3.g, and the job of that call is unclear. The popups built alongside now read callInfo.phoneNumber and call toDisplayFormat() on it. The call handler imports ContactStore from the store package. So the number source, the old package and the old entry fields are probably gone or going. I want the entry to use the schema's real columns: strippedNumber from callInfo.phoneNumber.stripped, categoryId, doneOperation, isOutgoing, duration, datetime and created. I will insert it with Orma's Inserter on logRepository.model.connection with CallLogSchema.INSTANCE, using executeAsSingle. That is the library's own insert path, so I drop the unclear wrapper. I still need to confirm that CallLogEntry has a no-arg constructor and that the model exposes connection.

Nothing here measures talk time, so duration stays -1 as a marker. Created is taken when the last step completes, so the span runs from construction to that moment. Direction is still 1 only for outgoingCall, otherwise 0. The subscribe keeps its behaviour: failures go to CrashReporter, there is no retry, and the monthly report is saved either way. A test should insert an outgoing call and an incoming call and check the stored row: the stripped number, isOutgoing as 1 and 0, duration of -1, and datetime no later than created.